The cart fragment base class no longer compiles against the updated core APIs. The web-view request code is now a property rather than a getter, and `UnknownErrorDialog` now takes its message through a differently named argument. The fragment needs to build again and keep behaving as before.

In `CoreBaseBindingCartFragment`, the result handling compares `requestCode` against `CoreNavigatorRequestCode.WEB_VIEW.getValue()`, and `showDialogError` builds `UnknownErrorDialog(requireContext(), errorMessage = errorMessage)`. The shared code is probably moving from Java-style getters to Kotlin properties: the workers switch `getGeofenceManager()`, `getLogger()` and `getCoreUrlUtils()` to property access, and the ticket worker's getter overrides become `override val`. Some named parameters are renamed too, such as those on `CoreCustomGeofenceModel`. I expect the enum now exposes `value` and the dialog's named parameter is now `description`, but I still need to confirm both in those classes.

The fix is to read `WEB_VIEW.value` and pass the message as `description = errorMessage`. That keeps the same comparison and the same text in the dialog. The web-view branch stays empty. A check should confirm that `showDialogError` still displays the given message in the dialog. Other callers of these two APIs probably need the same renames.